Tapping the programme-description control during playback opens a full detail dialog fragment. In the playback overlay that is heavier than needed, and it is built even when there may be no current programme. A tap should show a simple popup with the current programme's title and description, and do nothing when no programme is known.

Today, kind 14 in ControlClickListener creates a ProgramDetailDialogFragment, assigns it f.currentChannel and f.currentProgram, and shows it through activity.supportFragmentManager. That happens whether or not currentProgram is null, so the fragment can be handed a null programme. A fragment dialog is also more machinery than the overlay needs just to read a description. I'll replace it with an AlertDialog.Builder on the activity, titled with getTitle() and with getDescription() as the message, wrapped in f.currentProgram?.let so a null programme leads to no dialog at all.

This relies on the button being enabled only when the current programme has a description. That has to hold in the part of PlaybackControlsFragment that enables it, which still needs a look. The AlertDialog import also needs checking. Whether ProgramDetailDialogFragment still has other callers should be checked before leaving or removing it. A test should pin down two things: clicking with a programme shows its title and description, and clicking with a null programme shows nothing.